The year-end tab fragment is a near-copy of the regular sort page. It has the same layout inflation, adapter setup, grid and empty-state handling, and the same code to open a tool's form. It differs only in which tools it lists and in logging a "年终专题" analytics event on open. Any fix to the shared behaviour must be made twice. The year-end tabs should reuse the sort page and keep their own tool list and analytics event.

Today SortFragment builds its list in onCreateView by calling the private static sortsOf with the ARG_TYPE argument. Its onSortClick builds the CreaterActivity intent with the title, promptId, creaters and optional examples, starts it, and tracks the click. YearEndSortFragment duplicates all of that. It computes its type as YEAR_END_TYPE plus ARG_INDEX, and it adds an Umeng event between startActivity and the click tracking. The subclass only needs to vary the tool list and to add something after the form opens. So SortFragment should provide two protected seams: a sorts() method that by default returns sortsOf of ARG_TYPE, and an empty onSortOpened(info) hook that runs right after startActivity.

I prefer these small hooks to changing SortFragment's constructor or arguments. The year-end fragment passes ARG_INDEX and not ARG_TYPE, so its override must not call the default sorts(). I keep the intent extras and the trackViewOnClick call in the base class so both pages behave the same. A test should check that the year-end tab lists the tools whose category is 11 plus its index. It should also check that it still fires the "年终专题" event with the tool title, and that plain sort pages fire no extra event.